The bitmap segment entry type now exposes its fields as Kotlin properties and offers a different copy method. The mutable bitmap still calls the old getter/setter-style accessors and `clone()`, so it no longer builds. It needs to compile and behave exactly as before.

In `MinMutableBitmap`, when the updating segment is flushed, `_updatingSegmentEntry` is copied, the copy gets the new position, and the copy is written into `indexes` at `_updatingSegmentIndex`. `startCopySegment` also copies the entry into `_copyingSegmentEntry`. Both spots use `clone()`, and the flush also calls `setPosition`. Those calls fail now that the entry type has a `position` property and a copy method called `clone_2`. Why it has that name is unclear, but it is the copy the entry offers now. I will switch to that copy and assign `position` directly, as the immutable bitmap and the list facade already do.

The copy matters. `buildSegment` writes resolved positions back into cached entries, so editing `_updatingSegmentEntry` in place, or sharing it with the copying entry, could corrupt cached state. I should check that `clone_2` returns an independent copy of all four fields. A test should pin two things. First, after an update, the indexed entry carries the new position while the cached entry keeps its old one. Second, the copying entry is unaffected by later changes to the updating entry.